Across the fragments, the Otto subscribe annotation is imported under the alias EventHandler, and in some places ContextCompat is imported as DrawableResolver. These aliases hide which library is in use, make code search and IDE navigation harder, and confuse anyone reading the handlers. Use the real library names everywhere, with no change in behaviour, so the event-bus subscriptions read plainly.

In this fragment, InventoryContentRefineValue, the import aliases com.squareup.otto.Subscribe as EventHandler. The filter-option handler is annotated @EventHandler. ContextCompat is imported as DrawableResolver, and the list selector drawable is fetched through DrawableResolver.getDrawable. Neither alias adds anything. A reader who greps for @Subscribe to find bus subscribers misses these, and the name DrawableResolver hints at a custom helper that does not exist. I'll drop both aliases and write Subscribe and ContextCompat.getDrawable directly. A Kotlin import alias is purely lexical and the annotation class stays the same, so Otto's reflection-based registration works exactly as before. The handler's body is untouched.

The same EventHandler alias appears in many other fragments: login, customer profile, invoice lookup, refund checkout, inventory content and refine filter. I'll change all of them together so no alias remains. Other aliases such as SalesServiceLocator as AppComponent are outside this cleanup. There is no behaviour to test. A compile, plus a check that the filter list still refreshes when a FilterOptionChangedEvent is posted, is enough.